Error handling and the loading-aware coroutine launcher are members of BaseViewModel2. ViewModels built on BaseViewModel cannot share that logic, so the common behavior drifts. It should be usable from both bases. BaseViewModel also needs a way to declare a third, per-screen type.

Today handleError and cleaningScopeLaunch are member functions of BaseViewModel2. handleError logs the error and records it. It posts to errorState, then routes to the network, inquiry or common error LiveData, or to a caller-supplied onError. I want to move both out as top-level functions in kr.co.prinovo.common.base. That way any ViewModel that imports them gets the same behavior. To let them post results, the error LiveData fields need to go from private to internal. An interface or a second base class was the other option, but both force more type juggling. Extensions keep the call sites unchanged except for imports. That includes ChatViewModel, which extends BaseViewModel2.

BaseViewModel also gains a third type parameter. Most screens pass Nothing, and CreditCardViewModel passes CardUpdateType. Every subclass, including ManagerDiscountCodeViewModel, has to be updated. What this third parameter is for in BaseViewModel still needs a look.

Tests should pin down the existing handleError branches. A network error posts even with a blank message. The inquiry and common branches skip blank messages. A supplied onError replaces the common dialog.